In the circle screen, tapping a post or diary in the list sometimes opens the wrong item, or nothing happens when the first row is tapped. The list does not always have the same number of header rows, so taps must open the item that was actually tapped.

Today `pullOnItemClick` assumes three header views. It skips positions 0 to 2, maps position 3 to diary index 0, and reads `diaryModelList.get(position - 3)`, with the upper bound written as `position - 2 <= size`. But the header count varies. There are two headers normally, and a third only when the divider is added at first setup. With two headers, every tap lands one item too early, and the first real row cannot be opened at all.

I don't want to track the divider with a flag. I'd rather ask the list directly: `pullLv.getRefreshableView().getHeaderViewsCount()`. That should follow the layout whatever is added, though I still need to check it counts the same headers the click position is measured against. Subtracting it gives a row index, and I guard `row >= 0 && row < diaryModelList.size()`. That drops taps on headers and on any footer or loading row. Both branches use `row`, for the diary and the post detail screens alike. A test should cover both header setups. Tapping the first and last rows should open index 0 and the last item, and tapping a header should do nothing.